The camera option in the image picker decides whether to ask for the camera permission by first checking at runtime whether the app's own manifest declares it. The app is meant to declare the camera permission, so this check only adds code and another way to fail. Tapping the camera option should simply ask for the camera permission when it is not yet granted, and open the camera straight away when it is.

Today the camera click listener asks for CAMERA only when two things hold: `isDeclared(Manifest.permission.CAMERA)` is true and the permission is not granted. `isDeclared` reads the app's own `PackageInfo` with `GET_PERMISSIONS` and searches `requestedPermissions`. If `NameNotFoundException` is thrown, it returns false, and the listener then calls `openCamera()` without asking. That branch is wrong for an app that does declare the permission, because `ACTION_IMAGE_CAPTURE` is refused while a declared CAMERA permission is still ungranted.

Since the app declares the permission, I can drop the lookup. The condition becomes just `ContextCompat.checkSelfPermission(...) != PERMISSION_GRANTED`, followed by `requestPermissions` with `REQUEST_CAMERA_PERMISSION`, or else `openCamera()`. `isDeclared` then has no callers and goes away, along with the `PackageInfo` and `Arrays` imports. I'll update the comment so it states the assumption. I'm not caching the lookup or moving it elsewhere, because a check that is always true is better removed than kept.

The risk is that the manifest stops declaring CAMERA. In that case `requestPermissions` would probably be denied at once, and the camera path would depend on how the permission result handler treats a denial. I still need to confirm that the manifest declares CAMERA, and to look at that handler. A test should check two things. With the permission denied, a tap must request it and must not start the capture intent. With the permission granted, a tap must start `ACTION_IMAGE_CAPTURE` for `REQUEST_CAMERA`.